The menu tests are hard to read and hard to trust because the game canvas fields they inspect have names that say nothing about what the fields hold. A field called "fireCooldown" actually tracks which menu screen is open. "coins" holds the stage counter, "debugMode" holds whether the second character is unlocked, and "difficulty3" is the sound setting. Give these fields names that match their roles, with the tests reading the same names, so a failing assertion explains itself and no one mistakes the fields for something else. Gameplay, saving and the menus must behave exactly as they do now.

The menu tests drive the canvas through reflection, calling `num("...")`, `game.get("...")` and `game.set("...")` with field names as strings. Those names often say something other than what the field does. `fireCooldown` goes to 3 for the records, 4 for the sound options, 5 for help, 6 for credits, 10 for the exit question and 0 for the list, so it is really the current menu screen. `shipPhase` climbs from 2 to 5 through the new-game flow of character choice, confirmation and message box. `cooldowns` is the rectangle of the first character's panel that a tap selects. `menuOpen` and `menuId` belong to that message box. `lastDir` is 0 after New game and 1 after Continue when the shop loads, and `altCount` is the staged-load frame counter, as the canvas's own comment on it says. `coins` is the stage counter the shop reads. `debugMode` is the unlock flag that `saveGameData` stores. Geometry has the same problem: `boardBounds`, `cellSize2`, `enemyRect`, and `bossX`/`bossY`/`bossW` for the text area.

The cause is naming, not logic. Many assertions check the right value under the wrong label. A reader of `assertEquals(3, num("coins"))` would think the test is about money, when it checks that Continue restores the stage. I want to rename the fields in the canvas and move the test strings in step.

I could instead keep the canvas as it is and put an alias map or helper in the tests. That would tidy the tests but leave the production code misleading, and two vocabularies would drift apart. Comments at each call site have the same flaw. Renaming the fields at their source is the only option that fixes both sides. Because nothing outside the class should depend on these private names, the rename stays contained, though I still need to confirm that no other code looks them up by string.

The risk is that reflection strings are invisible to the compiler. A missed rename compiles cleanly and then fails at runtime with a missing-field error, or worse, resolves to an unrelated field if a new name collides with an existing one. So I must search every test that reflects into the canvas, not only this one. ProgressTest uses `fireCooldown`, `difficulty3` and `coins` as well as results fields like `nextDir` and `comboTimer`. StageTest reaches into `inputHandler` and pools such as `bulletPool` and `activeEffects`. I also need to check each new name against the existing fields so that none clashes, and keep every field's type and static-ness unchanged, so `num` and the casts to `int[]` and `Boolean` still work. The restart test calls `saveGameData` after setting the unlock flag, so the save and load code must read the renamed field too, or the value will not survive the restart.

Other fields get the same treatment: key and touch state, logo and title images, `altCount` to a load-step name, the credits counters, and the text box coordinates. Doc comments in the tests that name the old fields, such as the one on `rowsWithDigits` that mentions `bossY`, need updating so they do not point at names that no longer exist.

The tests should keep every value and flow they assert today. That includes the carousel wrapping, the locked second character and its unlock after a saved, finished game, Continue restoring the stage and fuel, the records defaults and table, the sound choice being kept or discarded, and credits and help scrolling. Only the names change. If all three suites pass with identical expected numbers, that shows the rename changed no behaviour.